Tapping a live in the radio list works: a live with link type 1 opens its other URL as a web page, and any other live opens as a radio detail. The TV page and the AYW-style radio/TV page need the same behaviour, but today that logic only exists inside the radio list's click handler, fixed to radio. TV lives should open as TV details (content type 23) instead. Radio taps must keep opening exactly as they do now.

Right now `onRadioItemClick` pulls the `RTFLiveBean` from the adapter at the given position. For link type 1 it calls `ARouterUtils.openWebUrl` with the view's context and the other URL. Otherwise it builds a `NewsItemBean` with content type 22, plus a `RadioTelevisionBean` carrying the channel id, url, share url and channel name, and hands it to `openNewsDetail`. The opening logic is tied to the adapter/view signature and hardcodes 22, so the TV fragment cannot reuse it. That fragment gets its item directly rather than through an adapter, and it needs type 23.

I'll pull the body out into a public static `openLive(Context, RTFLiveBean, int contentType)`. `onRadioItemClick` then becomes a one-line call with the view's context and 22, so radio behaviour stays the same. I prefer this to copying the block into each fragment: the detail bean setup (channel id, urls, name) would otherwise drift between copies. Taking a Context instead of a View lets callers that only have an item and a view reuse it without an adapter. The link-type-1 branch returns before the content type is used, so web links behave the same whatever type is passed. I'm also adding a static `handleItemClick(fragment, adapter, view, position)` that forwards to the fragment's `onItemClick`, so the hubs can dispatch to this fragment the same way as to the others. I still need to check that `onItemClick` is reachable from that static context.

Tests should cover three things. Link type 1 opens the web URL for both 22 and 23. A non-web live produces a detail with the passed content type and the channel fields copied from the bean. `onRadioItemClick` still yields content type 22.